The class-wise topper screen builds its exam-type tabs and tab listener through unclear short-named TabLayout internals. It should use the public Material TabLayout API, so that tabs show each exam type's display name, switching tabs reloads that exam's toppers, and the screen stays testable.

Today the observer builds each tab with tabLayout.h(), sets its label with tab.b(...), and attaches it with tabLayout.a(tab, tabLayout.e_3.isEmpty()). It then adds the listener by checking and appending to tabLayout.L directly. These short names are unclear and reach into fields like e_3 and L. I'm replacing them with newTab(), setText(), addTab(tab) and addOnTabSelectedListener(listener). As far as I can tell this keeps the same behaviour: the first tab is selected when the layout is empty, and the listener isn't added twice. The listener class also has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.getPosition(). The binding's tabLayout field must be a real TabLayout.

A couple of edge cases matter. The listener uses the tab position as an index into the exam-type list, so tabs must be added in list order. Any tab beyond the end of the list would throw. A test should open the class topper card and wait for two tabs. It should check the ranking across every exam together, then select tab 1 and confirm the percentages change to that exam's results.